The module's model class still points its fragment parameters at BaseFragment in the ui package, while the rest of the project is converging on the one BaseFragment in the base package. As a result, callers passing the shared base fragment into queryPointList or queryContractList no longer line up with the model's signatures. The model should accept the same BaseFragment type that the other fragments and API wrappers now use.

Today DuoJingModel imports BaseFragment from ui. It also spells out ui.BaseFragment in full in the parameter lists of queryPointList and queryContractList. Elsewhere the project is consolidating several differently packaged BaseFragment and ResultCallback classes into base.BaseFragment and network.ResultCallback. Fragments in the asset and property screens, and the other api facades, are being moved over the same way. Once those fragments extend base.BaseFragment, passing them into this model would be a type mismatch.

The fix is to switch the import to base.BaseFragment. I also need to update the two fully qualified parameter types, because changing the import alone would leave them still bound to ui.BaseFragment. The ResultCallback import here already comes from network, so it stays as it is. I should search the file for any other qualified ui.BaseFragment uses, and check whether anything still extends the ui variant and calls these methods. The method bodies, including the early return when login info or the employee id is missing, are unaffected. A compile of the module with a fragment from the base package passed to both query methods is the real check.